The point-of-view panel no longer builds against the reworked shared geometry and view-host code. The vector helper methods now return the library's more general vector and point types rather than the concrete double and float classes this view stores and changes. The host's source getter is declared more broadly. The old item-acceptor drop interface has been replaced by the view drop-handler contract. The panel should compile again and behave as before: same gizmo arrows and cursor marker, same look-at and direction handling, and drops still handed to the dropped object.

The panel builds its camera and gizmo geometry from calls into `VectorMath`. It takes `upAxis()` for the up direction. It takes `cross(...)` for the arc arrows and `difference(up, center)` for the forward vector. It uses `offset(...)` to turn a centre plus a direction into a point when a saved direction is restored relative to a model's bundle, when a coordinate is built from the next location's position, and in `setDirection`. It also places the cursor marker at `pickState.cursor.getPosition()`. Each result goes straight into a local declared as `DoublePoint3`, `DoubleVector3` or `FloatVector3`. After the library rework those methods probably return a wider type, so the assignments no longer type-check. The sibling fly/walk view and the window classes hit the same breakage and are being adapted the same way.

I could change the locals to the new return types. I would rather copy each result into a fresh concrete instance through the copy constructors. The rest of the method still needs the concrete classes: `normalize()`, the `Tuple3d` casts, and `new FloatVector3(mouseMovement1)` for `Cylinders.createArc`. Copying also settles aliasing. If `upAxis()` or the cursor's position hands back a shared object, a copy stops any later mutation from leaking into that constant or into the live cursor. This matters most for the marker. `createMarker` receives the point, and it should keep the position the cursor had when the marker was built, not follow a reference. The fly/walk view calls `scale(1.5)` on a direction, which shows why owning the instance matters. Each copy costs one small allocation per gizmo rebuild or camera move, which is negligible here.

`getSource()` returns the current location's bundle when one exists and otherwise defers to the superclass. The superclass getter is now declared more generally, so I cast its result to `BundleBase`. That relies on this panel's source always being a bundle. This is probably true, but it needs a look at how the host's source is set, because a wrong type would now fail at runtime instead of at compile time.

The drop path currently checks `ctx instanceof ItemAcceptor` and calls `accept(this)`. That interface is gone in favour of `ViewDropHandler` with `dropOnto(view)`, which the fly/walk view and the window are switching to as well. The branch keeps its shape: if the dropped context implements the handler, it gets the panel; either way the method returns true. Any class that used to implement the old acceptor needs migrating, or it will silently stop receiving drops here. That needs checking project-wide.

Edge cases are few because the arithmetic is untouched. The early return on zero canvas width or height stays. The `isValid()` check on the cursor still guards marker creation. The spherical-location exclusion stays. In the restore path, `nc` only gets the offset point when a model is present, and that is unchanged. The existing double `mouseMovement.normalize()` in the two-arrow branch looks odd, but I'm not touching the math in this pass.

A test should confirm the panel compiles and that behaviour matches. The forward vector and arc endpoints for a known camera should equal the previous values. `setDirection` should leave the look-at at the camera centre offset by the given vector. Moving the cursor after a marker is built should not move the marker, and `upAxis()` should be unchanged after a gizmo build. A drop whose context implements the new handler should receive this panel through `dropOnto`. `getSource()` should return the superclass source, still as a bundle, when no current location is set.